Searching the discover article list by name does nothing today. The typed name never reaches the server, so it returns the ordinary discover list. The page argument is also 1, which skips items because this endpoint pages by item offset. The search should return the first 20 articles matching the name.

Right now articleDiscoversName builds an empty map. It ignores its name argument and posts to Urls.article_discovers with Urls.paramsPage(1, 20, …). The comment above it even says that name is not part of the request. So every search gets back the same unfiltered discover list. It also passes 1 as the page, on the assumption that pages are numbered from 1. According to the existing note, articleDiscovers takes its page from the caller, and I believe that value is an item offset. If so, 1 skips the first item.

The fix is to put "name" into the map and start at offset 0 with size 20. I am not adding paging to the search method. Its callers probably want just the first screen of results. A test against the stub server should check two things: the request body carries the name, and the results start from the first matching item. I still need to check how the callers of articleDiscovers compute their page value, to confirm the offset reading.